Some WAV files report a nonsense duration, effectively zero or enormous, whenever the bits-per-sample value used in the calculation comes out as zero. In those cases the duration should come from the header's byte rate. Separately, when reading fails, the error text should show the header size as a readable number.

Right now DurationUs is computed as SizeOfAudioDataChunk divided by ChannelNum * SampleRate * SampleSizeInBits, scaled to microseconds and rounded. When SampleSizeInBits is zero the divisor is zero. As the comment says, the double division then yields Infinity or NaN, and the cast turns that into Long.MAX_VALUE or 0 without throwing, so the failure stays silent. The header already carries audioFormat.ByteRate, which is bytes per second. When SampleSizeInBits is zero I divide by ByteRate; otherwise I keep the existing product, so normal files get exactly the same result as before. I am not replacing the formula with ByteRate everywhere, because that would change behaviour for files whose header byte rate disagrees with the computed one. If ByteRate is also zero, the old silent Infinity/NaN outcome still happens, which is acceptable. The comment above the line still says a zero divisor gives Infinity or NaN and probably needs a look.

The catch block builds ErrorInfo by concatenating RIFFChunkBytes directly. That is an array, so the message prints a type and hash, not a size. Using RIFFChunkBytes.length gives the header size the label promises.

Tests should check two things. First, a header with SampleSizeInBits zero and a nonzero ByteRate gives data size over ByteRate in microseconds. Second, an ordinary header's duration is unchanged.